The view holders hard-code date pattern strings such as "dd-MM-yyyy", "E, dd MMM yyyy" and "yyyy-MM-dd'T'HH:mm:ss" separately in each file. The formats should be defined once and shared, so the screens stay consistent and a format change happens in one place.

Right now PrescriptionDataViewHolder formats prescriptionDate by passing the literals "dd-MM-yyyy" and "E, dd MMM yyyy" to DateUtil.convertDateFormats. When the date is null it shows an error toast instead. MedicalRecordListViewHolder repeats the same pair for recordDate. NotificationViewHolder and AppointmentViewHolder each spell out "yyyy-MM-dd'T'HH:mm:ss" for stringToDateTime. The only problem is duplication: a typo or a future format change in one file would quietly leave the others out of step.

I'm grouping the patterns under Const.DateFormats, since Const is probably where the project already keeps shared values. That beats a helper in DateUtil, because callers still pick the input and output pattern at each call site. The behaviour must not change. The new constants have to match the old literals character for character, including the quoted 'T'. The null check and toast stay as they are. A small test comparing each constant to its expected pattern string would catch any drift.